Continue-watching entries can be read from JSON but have no local store, so the "resume where you left off" list has nothing to rebuild from after the app restarts. The model's field annotation is an unclear type, not Gson's own. Each entry should be kept on the device, one per content id, so saving the same title again replaces its earlier entry rather than adding a duplicate. Its JSON keys should stay exactly as they are, so existing payloads keep parsing.

Today ContinueWatchingModel binds each field to a JSON key through an annotation of an unclear type, wg5, and nothing describes how to store it. The fix is to bind the same keys with Gson's SerializedName and make the class a Room entity. Its sibling models, EpiModel2 and PlayerHistoryModel, are becoming entities in the same way, so the three share one pattern. I keep every key string unchanged, so JSON handling stays as it is.

The content id is the natural key. Marking id as PrimaryKey and NonNull lets a REPLACE insert overwrite a title's earlier row. I give the main fields readable column names such as "Content ID", "Progress", "Position", "Stream URL" and "Type". A query on "Content ID" has to quote it with backticks because of the space. estreno, poster, idContent, episode, temporada, and the public vType need no special treatment here. The fields that get no column name should still be stored under their field names. I move streamURL up with the tracked fields, which changes only the field order in the class.

There is still the edge case the class comment notes: there is no no-argument constructor, only the thirteen-argument one. Room will have to build rows through it, so its parameter names probably need to match the field names. I also need to check that each private field has a getter and setter Room can use. id must never be null on insert. The database class and its version have to list this entity, and callers need a DAO. A test should pin down that saving the same id twice leaves one row, holding the newer progress and position. It should also confirm that a JSON round trip keeps the old key names.